The feedback-callback class `c_2` and its companion helpers `a` and `i` have opaque names. Callers such as the host-switch reporting in the priority-config task and the interceptor are hard to read. They should use names that say what each one does, with behaviour unchanged.

Right now `i_2.run` rewrites `PriorityConfigLoader.priorityJsonUrl` to the first target host. It then calls `c_2.i(...)` to report that requests for the original host now go to the target, passing along `forceSwitch`. The class itself is a `FeedbackCallback` whose `notifyFeedback` does nothing. It is used by kind (24, 25, 27), and its companion also returns the goods-flow page size of 20. Nothing here is broken. The names just hide intent, so I am renaming the class to `SilentFeedbackCallback`, `i` to `reportHostSwitch` and `a` to `goodsFlowPageSize`. Wrapping the calls instead would add indirection without fixing the unclear names.

Because the class and `i` are renamed, the Java callers and the Kotlin callers both need updating. That covers `HostSwitchInterceptor`, `RouterParamConst`, `ZenvivelManager`, `FallbackMessageCallback`, and probably others, so I need to grep for `c_2` and for `c_2.a()`. In this file, the call stays after the URL swap and ahead of the cache lookup. A test should check that the report still gets the same host arguments and the same `forceSwitch`.